The forgot-PIN wallet input fragment is written against unclear names instead of the standard Fragment API. Its view-building override is called f0, it gets its context, activity and view lifecycle owner through M(), K() and U(), and the enable flag is typed as p_2<Boolean>. It is hard to read, and hard to tell what the framework actually calls. The fragment should use the normal AndroidX lifecycle method and accessor names, and the ordinary LiveData type, with the same behaviour. It should also match the login and OTP verification fragments being brought into line alongside it.

Today the fragment overrides f0 to inflate fragment_sc_forgot_pin and to build a ResendOtpViewModel. It sets the view model on the binding and registers a MultiStepObserver on otpResponse and an ObserverDispatcher on errorMessage, both tied to U(). The submit button hides the keyboard through K() unless ha_2.a() returns true, then calls requestOtp with the input text, an empty string and "UPDATE_PIN". The text watcher flips viewModel.resendEnabled, typed as p_2<Boolean>, based on PhoneValidator.isValid. What each accessor means has to be worked out from how it is used, which is why this is worth fixing.

I map the names by their roles. f0 becomes onCreateView. M() becomes getContext(), U() becomes getViewLifecycleOwner(), and K() becomes getActivity(). p_2 becomes MutableLiveData, and its import changes to match. The login fragment, the OTP verification base and its login subclass get the same treatment. Their method names have to agree, or super calls such as the one to onCreateView in the verification subclass would break. Other files also change, and they still need a look for leftover references. I leave the remaining short calls alone for now: the view model lookup a(), the binding's q(), and the LiveData f() and m(). Renaming those touches library signatures and would make this change much larger.

Observers stay bound to getViewLifecycleOwner() rather than to the fragment itself. Recreating the view then does not stack duplicate observers. getContext() and getActivity() can return null once the fragment is detached. The click listener only runs while the view is live, so I expect no new null cases, but this stays something to keep in mind.

A test should check several things. The submit button enables only when the wallet number passes PhoneValidator. A tap calls requestOtp with the entered text, an empty string and "UPDATE_PIN". A tap is ignored when ha_2.a() is true. The otpResponse and errorMessage observers should follow the view lifecycle, so they detach when the view is destroyed.